Several local variables and fields read as if they meant something else. In the item grid adapter the parsed ItemPage is called "pager", as though it paged through results, and the auto-play data source is cast to a variable named "tv". Related classes have the same kind of stale names: a server client stored as "adConfig", an API client as "adManager", and a retry delay constant named as a ping interval. These names mislead anyone reading the loading, retry and auto-play code. The names should say what the values are, and behaviour must stay exactly the same.

In the adapter's success callback the code parses the response body with ItemPage.parse into a local called "pager". It then takes the next URL from it, resets retryCount and appends its items to the list. The failure callback parses into a second "pager" and checks whether it is an ErrorPage whose code is not NO_ADS. It retries in that case. Otherwise, if fewer than 6 items are shown and canRetry is still set, it signals exhaustion once. When the first RecommendationViewHolder is bound, the dataSource is cast to AutoPlayItemPage and held in "tv". Its auto-play seconds are multiplied by 1000 to give the holder's delay. None of these names describe the value: "pager" is a page, not something that pages, and "tv" is an auto-play page.

I am only renaming locals: "pager" becomes "page" in both callbacks and "tv" becomes "autoPlayPage". I could instead inline the cast or pull the auto-play setup into a helper, but that would change how the code is shaped, not just what it is called. Keeping each statement and condition as it is makes the change easy to review. The instanceof check, the NO_ADS comparison, the items.size() < 6 bound, the one-shot canRetry flag, the 1000 multiplier and the pendingAutoPlay replay all stay untouched.

The same cleanup goes into the related classes, so the rename is consistent rather than local. In the action handler, the SdkServerClient field and constructor parameter become "serverClient", the sendImpression parameter becomes "item", and a Javadoc that still says "Trackables" now says "items". I also inline a single-use redirect-callback variable. In SdkServerClient, the ApiClient field becomes "apiClient". The one-minute constant becomes RETRY_DELAY_MS, because its comment already says it is the retry delay and that the ping cadence comes from the server's pingInterval. Every use of the old names has to move with them. These are private fields, locals and a constant, but I still need to check for reflection or any other code that reads these names.

The new "page" locals are declared in separate try blocks, so they cannot clash with each other. I should still confirm that no field named "page" is shadowed in a way that changes which value a later line reads. Tests should pin down behaviour rather than names. Parsing a successful page sets nextUrl and appends its items. An ErrorPage that is not NO_ADS triggers a retry. Any other failure signals exhaustion only once, and only while fewer than 6 items are shown. An auto-play page with 5 seconds gives a 5000 ms delay on the featured holder.